In the conversation list item provider, two places cast the result of `DataBus.getBean("S.Data.User_info", UserInfo.class)` to `UserInfo`. The cast is redundant, which adds noise and probably draws IDE or lint warnings. The code should read cleanly and behave exactly as it does now.

Two places look up the current user with `DataBus.getBean` and an explicit `(UserInfo)` cast. The first is where a recalled message (`msgState == 6`) is checked against `person.account` to pick the text "你撤回了一条消息". The second is the @-mention check for group messages (`msgType == 1`), which returns false when `person` is null. Both calls already pass `UserInfo.class`, so `getBean` is probably generic and returns `T`. That makes the cast redundant, and I'll drop it in both places. Before I do, I need to confirm that `getBean`'s signature really returns `T`. If it returns `Object`, removing the cast breaks compilation.

Behaviour should not change: the same key and class are passed, and the null handling in the @-mention branch stays as it is. The recall branch still dereferences `person.account` without a null check. That is worth noting but is outside this cleanup. No test change is needed beyond confirming the project compiles and the list still renders recalled and @-mentioned messages as before.